The Aztec reader in app.decode does not fit the ZXing API the rest of the decoding code is moving to. Its decode method takes an unclear image type, `o1.a_2`, and reads detector output through an untyped field and a cast. It also has no single-argument decode, which the ZXing `Reader` interface requires. The reader should accept a standard `BinaryBitmap` and satisfy the full `Reader` contract, so it can sit alongside the other ZXing readers and binarizers.

Right now `AztecReader.decode` takes an `o1.a_2` plus hints. It builds the `Detector` from `image.p()` and, after each `detect(false)` or `detect(true)` call, pulls the corner points out of `detectorResult.o` with a cast to `ResultPoint[]`. The mirrored retry is attempted only when `decoderResult` is still null, so the flow itself is sound. The problem is that the types are unclear, and neighbouring pieces are switching to ZXing's own types: `AztecDetectorResult` now extends `com.google.zxing.common.DetectorResult`, `BlockBinarizer` extends `GlobalHistogramBinarizer` and returns `BitMatrix`, and `CornerDetector` works with `BitMatrix` and `NotFoundException`. I will change the signature to take `BinaryBitmap`, get the matrix from `getBlackMatrix()`, and read points through `getPoints()`. I will also add the one-argument `decode(BinaryBitmap)` that delegates with null hints, as the interface expects.

I will keep the detect, decode, mirrored-retry and exception bookkeeping exactly as it is. Only the types at the boundary change. I also need to check which `AztecDetectorResult` the `Detector` actually returns. Referring to it by its fully qualified `com.google.zxing.aztec` name avoids a clash with the local `app.decode` class, but that needs confirming. I should also check that `Decoder.decode` accepts that type. A test should decode a known Aztec symbol and its mirror image through a `BinaryBitmap`, check that the result points come from the successful detection, and confirm that both decode overloads give the same result.